The resource-manager abstraction, IResourceManager, currently lives in the app's application.resource package, which ties it to the main application code. It needs to move under the core package, so that shared code can depend on it without reaching into the application layer. Every user of it must keep compiling.

This file imports IResourceManager from bz.epn.cashback.epncashback.application.resource, alongside several error parsers such as SignInErrorParse and SocialErrorParse and network response types. The interface is moving to bz.epn.cashback.epncashback.core.application.resource, so the old import will stop resolving. The fix is a one-line import change. The class name stays the same and so, probably, does its API, so nothing that uses it here needs rewriting. I prefer a clean move over leaving a forwarding alias in the old package, because an alias would keep the old dependency alive and blur the new boundary.

The same import swap is needed everywhere the interface is used. That includes the error models, the parsers, the view-model factories and the dialog members injectors. The Dagger-generated factories will probably regenerate, but their imports have to match. A full compile is the real check. A search for the old package path should then come back empty.